TabPagerAdapter keeps its weak fragment cache in a type imported as androidx.collection.b0_2. That is not a real, readable androidx name. It should use the proper AndroidX sparse array type, so the adapter builds against the standard library and is clear to read.

Today TabPagerAdapter imports androidx.collection.b0_2 and uses it twice. The fragmentRefs field is declared as b0_2<WeakReference<Fragment>>, and the constructor builds it with pages.size() as the capacity. The name b0_2 is unclear and is not a documented androidx.collection class. The int-keyed storage of weak fragment references, with a size hint, is what a SparseArrayCompat does. The other files moving with this work follow the same path: support-library imports become androidx or com.google.android.material, and unclear names like a_2 and c_2 become FragmentPagerItemAdapter and FragmentPagerItems.

So I switch the import, the field type and the constructor call to SparseArrayCompat and keep the capacity argument. The comment about weak references still holds. Any method calls on fragmentRefs elsewhere in this file probably also use short, unclear names and need a look so they match the SparseArrayCompat API. A test should check that a fragment is cached by position and that a cleared weak reference yields null.